In the electrical-appliance activity, the public handler that receives delete results is called mainHandler, yet it is a DeleteDeviceHandler and only handles device deletion. The name misleads anyone who reads the delete flow. It should carry a name that says it handles deletion, in every place that uses it.

Right now the activity exposes a public Handler field named mainHandler, built as a DeleteDeviceHandler. onDeleteResult posts message 1 to it one second after every delete response, whatever the request id or result. DeleteProgressRunnable sends what 2, the delete failure, to it once deleteCount passes AppConstants.cameraTimeoutSeconds. The name suggests a general main-thread handler. It sits beside stateHandler, which handles device state, so mainHandler is easy to mistake for something broader. I rename it to deleteHandler to match its class and the sibling's naming. I am not splitting it or changing its behaviour.

The field is public, so every outside reference has to move with it. That means DeleteProgressRunnable's sendMessage call, plus the Javadoc in DeleteProgressRunnable and ElectricalApplianceDeleteClickListener, along with the comment in onDeleteResult. Other classes in the project may still name mainHandler, so I grep the whole project. Behaviour stays the same, so there is no new logic to test beyond a clean build. An existing test of the delete flow should still see message 1 after a response and message 2 on timeout.